On the teacher's review screen for students in financial difficulty, picking a degree level, grade or college from the filter popup does not change that filter's label. The chip keeps its old text even though the selection is applied, so reviewers cannot tell which filter is active. Each chip should show the name just picked.

In the popup click handler, the degree case sets degreeCode and degreeName from degreeBean, the grade case sets gradeName and gradeCode from gradeBean (both from getNj), and the college case (case 7) sets collegeName and collegeCode from collegeBean. Each case then dismisses screenTuihuiPopup, clears majorName and majorCode, and resets zy to "请选择专业". None of them writes the chosen name back to its own label, so kxcc, nj and yx keep showing whatever they showed before. The fix is to call setText with the new name on the matching view in each case: degreeName on kxcc, gradeName on nj, collegeName on yx. This matches how the major label zy is already updated in the same handler. I would not rebuild every label from state in a shared refresh step. Setting it next to the assignment is local and keeps the existing flow as it is.

Edge cases: the (int) view.getTag() cast and the list lookup stay unchanged, so a name that comes back null or empty would be shown as is. I should check whether the major case, and any other cases in this handler, already set their own label. A test should pick an entry in each of the three filters and assert that kxcc, nj or yx shows that entry's name, while zy goes back to "请选择专业".